On Android 11 (API 30), tapping the camera button in WelfareFragment opens the camera without first checking whether the camera permission is granted. Newer versions do get the prompt. Users on API 30 should be asked for the camera permission like everyone else, so capture does not fail or misbehave.

In WelfareFragment's camera branch, the guard that asks for permission compares `Build.VERSION.SDK_INT > Build.VERSION_CODES.R`. The earlier branch, whose condition I can't see here, probably handles API levels below R. That leaves exactly API 30 covered by neither check, so it drops straight into the capture path with no CAMERA check. The existing comment even describes this gap as if it were intended. The fix is an off-by-one: change the comparison to `>=` so API 30 joins the "only CAMERA is checked" group. The request array stays the same, still listing CAMERA plus READ and WRITE_EXTERNAL_STORAGE. I also update the comment so it describes the new boundary.

The same `> 30` / `> R` pattern appears in several fragments, including SB1, SB2, SB14, PoliceVehicle, FragmentPersonalFolder and GenerateTapalFragment. Each gets the same `>=` change, with the comment fixed where there is one, so they all behave the same way. A test should pin this down: on SDK 30 with CAMERA denied, a permission request is issued with CAMERA_PERMISSION_REQUEST_CODE. With CAMERA granted, capture should proceed.